The camera bridge is very hard to read and maintain. Everything it calls has a one-letter or meaningless name. There is a settings holder `G` whose overloaded `a` both sets parameters and toggles options. The failure type is `l`, with a detail accessor `b()`. The after-setting callback is `h0`. A helper class `p` mixes duration conversion with dp-to-pixel sizing, and the duration unit is a bare constant `q0.z`.

These collaborators should get descriptive names that say what each one does, everywhere they are used, so that callers read plainly. Behaviour must stay exactly the same.

Each bridge method except the capture method follows the same pattern today. It opens a `WDContexte` from `e.a.b.j.g.c_2.a` and calls into the camera layer. It catches `e.a.b.c0.l`, reports `e.getMessage()` and `e.b()` through `WDErreurManager.a`, and then returns `false` or an empty `WDChaine`. `aContext_l.A()` runs in `finally`. The calls themselves are `e.a.b.c0.e_2.a(...)` for the stream target, `G.a(int, h0)` for options, `G.b(name)` for reading a parameter and `G.a(String, WDObjet)` for writing one. The capture path converts the video duration with `p.a(avDureeVideo_p, q0.z)`.

None of these names says anything about its job. `G.a` is the worst case: the same name means "toggle or read an option" and "store a parameter", and only the argument types tell them apart. `p` holds two unrelated helpers. One turns a duration into milliseconds and the other turns dp into pixels, so every caller of `p.c` looks like it is doing time arithmetic when it is sizing UI. `q0.z` hides the fact that the duration is given in seconds.

I plan to rename in place rather than add readable wrappers around the old classes. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The settings holder becomes `CameraSettings`, and its three entry points split into `option`, `getParameter` and `setParameter`. The exception becomes `CameraException` with `getDetail()`. The callback interface becomes `AfterSetting` with `run()`. The helpers become `UnitConversions.toMilliseconds` and `UnitConversions.dpToPixels`. The stream-target entry becomes `CameraStream.setTargetFile`. A small `DurationUnits.SECONDS` replaces `q0.z`, and that is only correct if `q0.z` really means one unit per second, which I still need to confirm.

One naming hazard is that the capture method already catches an unqualified `CameraException`. I keep the fully qualified `e.a.b.c0.CameraException` in the other catch clauses. I still need to check which class that unqualified import resolves to, so the two do not get confused.

The behaviour to preserve comes from the settings class, not from the names. Passing a null callback to `option` returns the stored value, or `""` if none was set; that is how the read-option bridge works. A non-null callback stores `"1"`, runs the callback and returns `"1"`. Parameter names are lower-cased on both read and write. An unknown parameter raises the exception with the name as its detail and `false` for success. For the stream target, width and height of -1 mean the stream's own size. An empty or null file must raise the exception so the bridge returns false. `toMilliseconds` returns 0 for a null value.

The renames reach beyond this file. `GWDFFEN_INFO` calls the duration helper, and `ProcedureBridge` and `GWDFFEN_PROCESSUS` call the dp helper. `GWDFFEN_PROCESSUS` also uses `d_2.h`, which is being renamed alongside. Every implementer of the callback interface must change `a()` to `run()`, and I need to search for those. The class comment on `UnitConversions` still opens with "Sizes:" even though the class also converts durations; that is worth tidying.

Since nothing should change in behaviour, the tests should pin observable results rather than names. Setting a parameter under one letter case and reading it under another should return the same value. Reading an unknown parameter should produce the error report with the name as detail and an empty result. An option set with a callback should run the callback once and then read back `"1"`, and an option never set should read back `""`. An empty target file should make the bridge return false. A duration in seconds should come out multiplied by 1000, and a null duration should give 0.